The date comparator and several GUI/validation classes carry redundant conversions: dates are wrapped into a new Date from a value that is already usable, and strings get needless toString calls, leaving unused imports and variables. Clean these up so the code is simpler with unchanged behaviour.

In DataTableDateComparator, each file's first date attribute is stripped of letters, quotes and equals signs. It is then passed to DateConverter.stringToDate, and the result's time is copied into a fresh java.util.Date before compareValues. The copy is there only because the result was rewrapped. I'm assuming stringToDate returns a Date or a comparable subtype, so passing its result straight on should order files the same way. I want to confirm that return type before relying on it. If it is a subtype such as java.sql.Timestamp, its compareTo with another Timestamp could take nanos into account. For values parsed from these attributes that is probably irrelevant, but it is worth a look. Once the rewrap is gone, the Date import is unused.

The same pattern appears in DataImportToTreeItem, where the value is handed to SimpleDateFormat.format, and in CertificateViewerLayout's return. There the declared return type must accept whatever stringToDate yields. Elsewhere I'm dropping toString on values that are already strings and unused locals in the validators. In SequenceValidation, currentSQN now comes directly from getSqn instead of parsing its string. A test should sort files with differing dates and check the ascending order is unchanged.